The padding helper calls in the home-screen composables don't say which sides they actually set. Every call passes a value for all four sides, or both axes, and zeros stand in for "not set". The width-constraint helper already marks which of its values are left at their defaults, so padding reads differently from the helpers around it. I want every padding call to state which sides it applies, in the same default-mask convention the other helpers use, with no change to how any screen looks. That makes the layout code honest about intent and easier to check against the design.

Right now every ComposeHelpers.padding call in AppUtils passes a full set of values: four floats for start, top, end and bottom, or two for horizontal and vertical. Unused sides get 0.0F. The widthIn helper used in SubscriptionDialogContent already leaves a value at its default, passing Float.NaN for it. Its comment there explains that 2 leaves the second value at its default and 1 leaves the first. Padding is the odd one out. A reader can't tell whether a 0.0F is a deliberate zero or just a filler for a side nobody meant to touch.

My plan is to give padding the same trailing mask and pass it at every call site. For the four-value form I read the bits as 1 for start, 2 for top, 4 for end and 8 for bottom, which matches the ordinary Compose padding default ordering. A set bit means that side stays at its default. The two-value form follows widthIn's scheme, with 1 for the first value and 2 for the second. The helper itself lives elsewhere and probably needs its signature updated to forward the mask, so I still need to check how it builds the modifier.

The masks follow mechanically from which arguments are zero. A top-only padding such as topPadded or statusRowModifier gets 13. A start-only one, like the text paddings with 3 * scale or 12 * scale, or the flag image's startPadding, gets 14. Start plus end with top and bottom zero gets 10. That covers the arrow image and iconPadding. End-only gets 11, and bottom-only, as in the IP-insight icon, gets 7. Start, top and end with no bottom, as in cardPadded, gets 8. The ServerCard call sets top and bottom, so it gets 5. The outer horizontal padding, outerModifier, keeps vertical at default, so it gets 2. The other screens, ScreenLambda, ScreenLambda2 and the subscription dialog, use the same helper and need the same treatment. ScreenLambda2 also has a start-and-top case that takes 12.

I considered adding separate named helpers such as paddingTop or paddingStart instead of a mask. The code already has one convention for default masks, though, and the widthIn comment documents it. A second style would make things less consistent, not more. Keeping one padding entry point with a mask also keeps the call shape close to the underlying Compose default-parameter form.

The edge case I watch for is a mask that marks a non-zero value as default. That would silently drop padding. So at each site the bit for every non-zero argument must be clear, and I check the scaled expressions too, such as gap * scale and sidePadding. The reverse mistake is harmless. Leaving a zero side "applied" rather than defaulted gives the same 0 dp, because Compose's padding default is zero. That is why this change should not move any pixels. The ServerCard comment about scale 0 with defaults 4 refers to ServerCard's own mask, not padding's, and stays as it is.

A test should pin down that the helper with a given mask produces the same layout as the plain four-side padding with the zeros filled in. A small composable measurement or semantics-bounds check for a few representative masks would do it: 13, 14, 10, 8, 5, and 2 for the two-value form. A screenshot comparison of the home panel, the adding-time screen and the privacy dialog before and after would confirm there is no visible shift.